Item master records exchanged with the server do not line up with the stock items the client works with. An item master cannot be handed to code that expects a stock item, it keeps its own separate copies of the code and unit, and several fields have types that don't match their contents: the group name is a number, the part id is a character sequence, the brand id is a string, and the type cannot be absent. There is also no way to copy a cached item in order to change its balance on one row without altering the cached item. Item masters should be usable as stock items, carry correctly typed fields, and be copyable.

Today `ItemMaster` extends `Item` directly and declares its own `int code` and `String unit`, each with a getter and setter. `StockItem` is a loose record hanging off `AdjustmentEntry`, with `Object` code, name and unit plus a `long id`. The two describe the same thing but share nothing, so anything that wants "a stock item" cannot take an item master. I am reshaping `StockItem` to extend `Item` with an `int code` and a `String unit`, including setters. That lets `ItemMaster` extend `StockItem` and drop its own copies. The inherited accessors have the same types as the ones I am deleting, so existing callers of `getCode`, `setCode`, `getUnit` and `setUnit` on an item master should still compile.

While I'm in the class I am fixing the field types that don't fit their meaning. `groupName` becomes a `String`, since it holds a name. `partId` and `brandId` become `int`. `type` becomes `Integer` so the server can leave it unset. Callers that compare `getType()` against an int will now unbox it, and they will throw if it is null. I still need to check those call sites, along with anything that builds a `CharSequence` part id or reads the brand id as a string. The serialized shape of the class changes while `serialVersionUID` stays at 1L, so the server's copy of these message classes probably has to change in step. That needs a look.

The client context keeps master data sent with the session. Some rows need to change a balance without touching the cached item, so `ItemMaster` gets `Cloneable` and a public `clone()` that returns `ItemMaster` and wraps the impossible `CloneNotSupportedException` in an `AssertionError`. I am choosing a shallow copy over a copy constructor or a deep copy. The class has many fields, and a hand-written copy would drift out of date whenever one is added. `BigDecimal` fields are immutable, so sharing them is harmless. The catch is `details`, a `Vector`, which the copy shares with the original, so it must not be mutated through a clone. The doc comment says plainly that this is a shallow copy.

Tests should check several things. A clone is a distinct `ItemMaster` with equal field values. Setting a balance on the clone leaves the original unchanged. The clone shares the same `details` instance, which documents the shallow behaviour. An `ItemMaster` is an instance of `StockItem`, and its code and unit round-trip through the inherited accessors. `getType()` returns null when the type is unset.